The remote screen keeps sending keys it shouldn't. If I tap one key and then hold another within half a second, the tapped key starts repeating as well. If the system cancels a touch instead of delivering a release, a held button repeats forever. This affects both the direction and channel keys and the long-press buttons. Closing the remote leaves its socket to the box open, and it keeps reconnecting. A channel with no guide for today should still appear in the channel list. All of this needs fixing and covering with tests.

Right now the direction and channel keys share one `repeating` flag. Each ACTION_DOWN starts a new RepeatKeyThread, and that thread sends once, waits 500 ms, then repeats every 100 ms while the flag is true. If I tap up and then press channel-add before the up thread wakes, the second DOWN sets `repeating` true again. When the first thread wakes, it sees the flag set and keeps sending up alongside channel-add. `handleDirectionTouch` ignores ACTION_CANCEL, and LongTouchBtn only clears `pressed` on ACTION_UP. A cancelled gesture therefore never stops either loop. On the socket side, `onDestroy` does nothing, and `onDisconnected` calls `connect()` unconditionally, so the client outlives the activity and keeps reconnecting.

For the repeat clash I could give each thread its own flag. But the code already keeps `repeatThread` as "the current one", so the simpler fix is that a thread stops when it is no longer the latest. I'll make `repeatThread` and `repeating` volatile, because background threads read them. Cancel I will treat exactly as UP, by mapping it at the top of `handleDirectionTouch` rather than adding a branch per direction. In LongTouchBtn, cancel clears `pressed` just as UP does. For the socket, `onDestroy` disconnects and the reconnect in `onDisconnected` is skipped once `isDestroyed()` is true. Otherwise the disconnect I trigger would immediately reconnect.

The test needs a LongTouchBtn with a known listener and interval. I'm adding a setter that takes both so the test, and callers, can configure it. The empty-guide case I still need to trace through the channel list code. Probably a channel whose shows are empty is dropped or breaks row building. Whatever the fix, the list must still show it, with no current show. The same holds for the time-shift popup, which I'm covering alongside.

Edge cases are mostly about timing. The up tap has to send exactly once even though its thread is still sleeping when channel-add goes down. After cancel, no more keys of either code may arrive. Reconnect must not race destroy. Because the threads run in real time and post through the handler, the tests can't rely on Robolectric's clock alone. I'll add a helper that sleeps 250 ms and then idles the main looper so posted sends are delivered.

The remote test will tap up, hold channel-add until at least five keys arrive, then send ACTION_CANCEL. It settles, records the count, settles again and checks the count is unchanged. It also checks that key 19 appears once and key 166 accounts for the rest. The LongTouchBtn test will use a 100 ms interval, wait for three calls, cancel, and check the count stays put across two settles. The destroy test will start a bound box and connect. It will then pause, stop and destroy the activity, settle twice, and assert the socket state is Disconnected. That proves it was closed and not reopened. The guide test clears channel 105's shows and asserts the channel rows.